The list-video picker test suite includes a check that tapping Next with no video selected keeps the user on the picker. That check does not clearly verify real behaviour and adds noise to the suite. It should go, leaving only tests that pin down meaningful picker behaviour.

In ListVideoActivityTest, nextWithNothingSelectedStaysOnThePicker starts the picker with startPicker, clicks txtNext on the binding, idles the main looper, and asserts that no next activity was started. A null result from getNextStartedActivity can come about for many reasons. Next might be inert or hidden before a selection, loading might not have finished, or the click might not reach a handler at all. So a pass says little about whether the empty-selection guard in ListVideoActivity works. It probably only repeats whatever setup state the picker happens to be in. I would rather drop the test than keep one that passes vacuously.

I considered rewriting it to check a specific effect, such as a toast or txtNext being disabled. That would mean committing the test to an empty-selection behaviour the activity does not clearly define, so I am not doing it here. Removing the test leaves assertNull unused in this file, so its static import goes too. The other imports stay, since the remaining tests still use shadowOf and assertEquals. The folder-loading test before it stays as it is, still checking two adapter items and the "Camera" folder name.